Tapping the floating ball with a finger that drifts a few pixels between press and release should still open the user center. Today a slight move like that seems to count as a drag, so players have to tap perfectly still. Also, once the user center closes, for example when "forgot password" opens, its old web page should stop answering the app's JavaScript bridge. Reopening the center from the ball should give a page that works, including switching accounts.

The user-center test presses and releases the ball at the same point, 10,10, so it never checks how a tap with a little jitter is handled. I think the ball's touch handling treats any ACTION_MOVE as the start of a drag, so a press, a move to 14,13 and a release don't open the ControlDialog. I'd rather allow a small slop distance than drop click detection on move, because real dragging must still reposition the ball. The test should do exactly that small move and still expect a visible ControlDialog. The docking assertion before it, which checks that params.x lands at the screen edge, stays as it is.

The second need is the web bridge. When the center hides and ForgetDialog opens, the "appAndroidJS" interface is probably still registered on the old WebView, so a stale page could still call changeAccountJS. Closing the center should remove that interface, and the test should assert it is null on the old WebView. Then the test taps the ball again, finds the WebView in the new latest dialog, and calls changeAccountJS there. It must still see logout:success and a logged-out state, which shows that reopening registers the bridge again. The ball has to stay attached through all of this.